In the anchor's live room, a new chat message does not show up correctly at the bottom of the chat list. The list is told about a row that does not exist, and it scrolls one position past the end. New messages, such as "entered the room" notices, should appear and stay in view as they arrive.

Right now addChatItemToView in LiveAnchorActivity appends the message to listMessages and then passes listMessages.size() to notifyItemInserted. After the append, size() is one past the index the new item actually sits at. The two scroll calls then use chatAdapter.getItemCount(), which is also one past the last valid position. So the adapter announces an insert at a position that does not exist, and the layout manager is asked to scroll to a row that is not there. The new row probably never gets drawn or brought into view reliably.

The fix is to use size() - 1 and getItemCount() - 1 for the insert and for both scrolls. I'll keep notifyItemInserted rather than switching to notifyDataSetChanged, so the change stays small and RecyclerView can animate the single insert. The list is never empty at that point, because the add happens just before, so -1 cannot go negative.

LiveAudienceActivity has the same method with the same off-by-one, so it needs the identical fix. A test should check that the anchor's chat, as actually drawn, contains the "进入了房间" row.